On a phone with two ready SIMs, the app never records both SIMs or marks the device as dual-SIM. A phone with only the first SIM ready is handled as if neither SIM were ready. SIM detection should match the real readiness of each slot, so that SIM names, subscriber IDs and the dual-SIM setting come out right.

In SimInfoSaver, the branch that reads both subscriptions and stores the subscriber IDs, both display names and `IsDualSim` true runs only when `!isSimOneReady && isSimTwoReady`. That means slot one not ready but slot two ready, which is the wrong case. The next branch reads only `subs.get(0)` and is gated on `!isSimOneReady && !isSimTwoReady`, which is also wrong. The negations on `isSimOneReady` look inverted. The fix is to drop them, giving `isSimOneReady && isSimTwoReady` for the dual path and `isSimOneReady && !isSimTwoReady` for the single path. I don't want to rework the branching, just make each condition match what its body reads.

Edge cases remain. The comment already says the code assumes subs.get(0) is slot one, so a list with one entry while slot two alone is ready still needs a look in the other branches. Tests should use Robolectric's subscription shadows to cover two SIMs, one SIM, and none. Each should check the saved names, `IsDualSim`, and behaviour with and without READ_PHONE_STATE. The cached SimStatus instance is probably reset between tests.